The gradient border drawable depends on two narrow helper classes, SizeHints for list-size hints and IntArrays for boxing-to-array conversion. Those helpers are being folded into the shared collection utilities. The drawable should use the consolidated helpers and keep rendering exactly as it does now.

In onBoundsChange, the drawable parses each color string in this.colors with Color.parseColor into an ArrayList. It sizes that list through SizeHints.sizeOr(list, 10) and turns it into an int[] through IntArrays.toIntArray. The resulting int[] feeds a vertical LinearGradient that runs from 0 to the bounds height with CLAMP tiling. The work here is just to move those two calls onto the consolidated helpers, IterableHelpers.sizeOr and CollectionUtils.toIntArray. I'm assuming they have the same signatures and behaviour, but that still needs a check in their sources. I won't inline the loops or rewrite this with streams, because keeping the call shape the same keeps the change mechanical.

Behaviour has to stay identical. Unparseable colors still throw IllegalArgumentException from parseColor, and fewer than two colors still make LinearGradient throw. Any other callers of the old helpers probably need the same update before the old classes can go. A test should check that a two-color list produces a gradient with the matching int values and that bad input still fails the same way.